The code-entry screen passes a bare `1` as the alignment argument when drawing its prompt, the typed text with its trailing cursor, and the error message. A reader cannot tell that this means "centre horizontally". The value should read as what it means. On-screen layout must stay exactly the same. This matches the cleanup of magic numbers elsewhere in the game.

In `paint` and `paintOverlay`, each call to `drawText` ends with the literal `1`. That argument is how `BannerText` lays the string out within the given width. In MIDP, `Graphics.HCENTER` has the value 1, so the intent is horizontal centring. The same cleanup is underway nearby: `MenuScreen` gets the same substitution, key handlers switch from 49, 51 and 53 to `Canvas.KEY_NUM*`, and colours become hex. I could define a local constant in this class, but the platform already names the value and the menu uses it. `Graphics` is already imported here because the paint methods take a `Graphics` parameter, so no new import is needed.

The numeric value does not change, so behaviour cannot change. That holds even if `drawText` probably decodes the flag itself rather than passing it to the platform. I should still check that nothing in `BannerText` compares against another meaning of 1. A check should render the prompt, the typed text with its underscore, and the invalid-code message. It should confirm each stays centred in the board rectangle, pixel for pixel as before.